The debug screen's GPS status switch matches on the raw numbers 0, 1 and 2. This makes it hard to tell which provider states they stand for, and it could go wrong if those values ever differ. It should compare against the platform's named location provider status values. Behaviour and labels stay the same.

In DebugActivity, the GPS status display switches on pServ.srvSensors.locationStatus. It maps 0 to "Non disponibile", 1 to "Temporaneamete non disponibile" and 2 to "Disponibile", with any other value shown as "Errore interno". In the sensors code, locationStatus is assigned the status passed to the provider status callback, and that same code already compares it against LocationProvider.AVAILABLE. So the values here are the Android provider constants, and this screen should name them too. I'll import android.location.LocationProvider and use OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE as the case labels. They are compile-time constants, so a switch can use them directly.

This is part of a wider pass replacing magic numbers with named constants, such as notification status codes and request groups. I'm leaving the Italian labels and the default branch as they are. A check should confirm that each provider state still shows the same text, and that an unexpected value still falls to "Errore interno".